In the mini crossword, typing a letter while Shift is held (for example with Caps-style habits or an accidental Shift) enters nothing. A capital is the same letter, so shifted keystrokes should fill cells just like unshifted ones. Currently players lose input and must retype.

The board's key handling goes through KeyInput.handleKeys, which receives the modifier, the enabled flag, a boolean that controls whether Shift-modified keys are accepted, the remembered KeyHandler as the CellFunction, the composer, and a trailing integer. Today the boolean is false and the trailing integer is 2. My reading is that the 2 marks that parameter as left at its default, which the comment suggests is off. Either way, Shift is not allowed, so shifted letters are dropped before they reach the KeyHandler.

The fix is to pass true and set that trailing integer to 0, so the explicit value is used rather than being replaced by the default. Changing only the boolean would probably leave it ignored. I keep the flags expression unchanged. Case probably still needs a look. I should check that KeyHandler uppercases or normalises letters consistently and that Shift with non-letter keys does nothing harmful. A test should show that Shift+letter fills the current cell and advances the cursor exactly like the plain letter does.